The profile/shortcut flow in app.connection no longer lines up with the current MainViewModel and use-case APIs. It calls observer methods that have been renamed and leans on an external combiner helper and an unclear stream operator. The flow should emit again only when the flag is true, zipping profile state with shortcut state, written against the current service methods with standard RxJava operators.

Right now ProfileShortcutFlow subscribes to shortcutService.observeShortcutFlag(), passes it through an oddly named operator `n` with BooleanPassThrough, and flatMaps each value through ProfileZipMapper. That mapper zips profileService.isProfileSet() with shortcutService.getShortcutCount() using a ProfileCombiner imported from s0. The service has moved on: the sibling use cases are switching to observeFlag-style names such as observeExcluded, observeConnectionFlags and observeStatusMessages, and accessors such as getCachedEntity(). So this flow should use observeFlag() and observeProgress().

My plan is to use plain `filter` with BooleanPassThrough::invoke so only true values reach the flatMap. I'll pass ProfileZipMapper()::invoke to flatMapSingle and SetAndCountTwoPredicate::invoke straight to Single.zip, which lets me drop the ProfileCombiner import. The other use cases pass `::invoke` references the same way. I still need to check that observeProgress() returns a Single of the type SetAndCountTwoPredicate expects. A test should confirm that false flags emit nothing and that a true flag emits the predicate's result over both Singles.